Every lookup through HubComponent currently hands back the same CheckoutViewModel instance, so checkout state carries over between screens that should each start fresh. Each request for a CheckoutViewModel through this component should yield a new, independent instance.

Right now the component builds interceptorProvider from HistoricalPriceData.create with the application and config providers. It then wraps that provider in DoubleCheck.provider before assigning it to viewModelProvider. The wrapping memoizes the first result, so the single-entry view model map keyed by CheckoutViewModel.class always returns that one cached object. That is the root of the sharing. The fix is to assign interceptorProvider to viewModelProvider directly, without the DoubleCheck wrapper, which makes the binding unscoped. I also need to rewrite the comment so it describes fresh creation on each lookup. The map construction and the raw Provider cast can stay as they are.

Any caller that relied on one shared CheckoutViewModel will now get separate objects, so usages still need a look for places that expect shared state. A test should resolve CheckoutViewModel twice through the factory and assert the two instances are distinct.